The avatar test for the profile page only covers picking a photo from the album. The camera path has no coverage: the page asks for the camera permission, the user allows it, a photo is taken, cropped, uploaded and becomes the signed-in user's avatar. That path relies on the permission answer travelling back to the Dart page, and I suspect it currently never arrives, so the request is left hanging. I want the avatar job tested end to end through the camera, including the permission prompt, so that a broken permission hand-off or capture step fails a test.

Today the test drives the page's Dart calls by hand. It looks up the page's engine in FlutterEngineCache by channel name and hash code, builds a MethodChannel on "com.lingochamp/user_info", invokes "updatePhoto" and idles the main looper. It then clicks item 1 of the latest dialog, the album. It checks for an ACTION_PICK intent and returns a PNG file URI as the result data. The crop, upload and avatar checks that follow are not tied to where the photo came from, so they can stay as they are. Only the front of the flow changes.

The camera job starts with permission, so the test first plays the Dart side asking "com.lingochamp/common" for "requestPermission" with a result of 2. I have not confirmed that value's exact meaning here; I take it to be the camera. The test asserts that the prompt asked for exactly the camera permission and nothing more. For the native side to answer Dart, the activity's onRequestPermissionsResult has to reach whatever object holds the page's pending request. BaseFlutterActivity only forwards the result to its FlutterFragments. It never calls super, so the page's own permission requester is probably never told, and the Dart call never resolves. Calling super first in BaseFlutterActivity is the smallest fix. It lets the base activity deliver the result while the fragment forwarding stays as it is. I do not want a second dispatch path just for this.

For the Dart side I will use a shared DartSide helper from flutter_center instead of reaching into the engine cache each time. It gives a call I can await with idleUntil and inspect for answered and value, and a plain send for calls whose answer does not matter, like "updatePhoto". Other tests use the same helper, so this test reads the same way they do.

Order matters in the test. I grant CAMERA on the shadow application before calling page.onRequestPermissionsResult with PERMISSION_GRANTED. If the handler re-checks with checkSelfPermission instead of trusting the grant array, granting afterwards would give a false failure. After that I idle until the call is answered and assert that its value contains "true".

The capture step differs from the album. I click item 0, the camera, and expect a MediaStore.ACTION_IMAGE_CAPTURE intent. A real camera app returns no data: it writes the picture to the URI passed in EXTRA_OUTPUT. So the test reads that URI from the intent and writes a JPEG into it through the content resolver, which works whether the URI is a file or a content one. Then it delivers RESULT_OK with null data. This pins down that the page asks for an output location and later reads the photo from it, not from the result intent. A null there would otherwise make the crop step fail.

The test should pin down five things: the prompt asks for the camera permission alone, the allowed answer reaches Dart as true, the capture intent carries an output URI, the cropper is started from that photo, and the uploaded avatar replaces the old one. The class comment and the test name change to say the photo is taken with the camera. Imports for Intent, Looper, File, FlutterEngineCache and MethodChannel are no longer needed.